The editable SDC constraint classes in ui.data.timing.sdc still take their committed base as the old ConstraintModel and build themselves from the old Committed* types. Those types are being retired in favour of the attribute model. The OutputDelayConstraint has to attach to an attribute-model base, so the editable and committed layers share one model.

Right now OutputDelayConstraint builds from a CommittedOutputDelay, and its setBase override takes a ConstraintModel. The override passes the base on only when it is an OutputDelaySource and passes null otherwise, and updateText depends on that to cast safely. BaseConstraint is moving its base field, its constructor, setBase and getBase to ui.data.timing.attribute.model.BaseConstraint. So the override here has to take that type too, or its @Override annotation no longer matches a superclass method and the class fails to compile. The copy constructor becomes one that takes the attribute-model OutputDelayConstraint.

The attribute-model types share simple names with the sdc classes: BaseConstraint, and OutputDelayConstraint itself. I can't import them, so I write them fully qualified, the same as the sibling classes. I keep the instanceof guard exactly as it is. A test should check that a base which is not an OutputDelaySource ends up as a null base, that a valid one is kept, and that building from an attribute-model output delay copies its fields.